Registering the ad dispatcher for dialog-info updates forces a downcast of `infoUpdatedCallbacks` to `ObserverList`. If that property is ever backed by a different implementation, the cast fails at runtime. The registration should rely on the property's declared type so the code stays type-safe and easier to maintain.

When `adBlockId` is blank, the wrap function subscribes `dispatcher.dialogInfoUpdatesListener` to `dispatcher.dialogInfoProvider.infoUpdatedCallbacks` so it can retry once the info changes. To call `addObserver`, it first casts the callbacks object to `ObserverList`. That cast is fragile: it only works while the concrete object happens to be that class, and it hides the real contract. The non-blank branch, which checks `dispatcher.shouldShowAd()`, stays untouched.

My fix is to call `addObserver` directly on `infoUpdatedCallbacks`. This depends on the provider exposing a type that has that method, which I still need to check in the provider's declaration. Once the cast goes, the `ObserverList` import is probably unused and can be dropped. A similar unnecessary downcast on a lifecycle registry is being cleaned up elsewhere at the same time. A test should confirm that a blank ad block id still registers the listener, and that a later info update reaches it.